The shared word database holder refers to Room and Kotlin runtime helpers through short, unclear names (the base class `i`, `e_2.b`, `h.a`, `androidx.room.h.a`, `.b()`, `f_2.a`), so nobody can tell what it builds or checks, and it will not line up with the real library APIs. It should read as a normal Room database backed by "words.db", with the same behaviour.

Today `WordRoomDatabase` extends a class called `i` and, in `Companion.getDatabase`, runs `e_2.b` on the context, locks on `h.a(WordRoomDatabase.class)`, builds through `androidx.room.h.a(...).b()` with the application context and "words.db", then sets a throwaway `f_2.a`. From the arguments and the way these are used, they probably match `RoomDatabase`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `Room.databaseBuilder(...).build()` and `Unit.INSTANCE`. I'll switch to those real names. I won't restructure the singleton or drop the unused `Unit` local, because this work is only about names. Keeping behaviour unchanged matters more than tidying it up.

The same unclear helpers appear in other places. `WordRepository`, `GameActivity` and `Word` need the same renaming, and their comments that mention `e_2` should be updated too. `WordRepository` also calls `WordRoomDatabase.Companion.getDatabase`, but `getDatabase` is an instance method reached through the static `companion` field, so that call has to go through `companion`. Other callers probably need a check for the same thing. A test should confirm that `getDatabase` returns the same instance on repeated calls, that the database is named "words.db", and that a null context is rejected by the parameter check.